In the signature screen's setup, the local variable that holds the work-type label ("RBS" or "TRM") shown in the form description is called `rt`, which tells a reader nothing. It should get a name that says it is the scope of work, so the code reads clearly. What users see must not change.

When the signature screen sets up its form description, it branches on `formType`. For "rbs" it stores "RBS" and builds the text from the assignment id, `getSite_id()` and that label. Otherwise it stores "TRM" and uses `getSite_id_fe()` instead. The label sits in a local named `rt`, which gives no hint of what it means. In this domain, RBS versus TRM is the scope of work, so `sow` is the clearer name.

This is a pure rename inside one method. The variable is declared just above this if/else block and assigned and read only within it, so nothing outside the method has to change. I'll keep the `equalsIgnoreCase` check, the string literals and the concatenation order exactly as they are, so the text in `formDesc` stays the same for both branches. No new test is needed beyond confirming that the description still reads "id - site - RBS" or "id - site - TRM".